Some dealers' trend feeds crash the graph screens instead of failing cleanly. For example, a dealer may have break-even rows but no sales, and its revenue and installations months may end on "n/a" instead of a figure. Opening Revenue Collected, Break Even vs. Installed or Break Even vs. Sales for such a dealer should behave like a dealer with no trends at all. Each screen should show the "Connection Error..." toast, draw no bars, stay open and dismiss its progress dialog. It should not crash or draw a partial series.

Today each feed parser in GraphActivity, GraphCompareActivity and NewGraph reads a Value with getChildNodes().item(0).getNodeValue(). It strips "$", spaces and commas and then calls parseDouble. Only IOException (and probably the parser exceptions) are caught. An empty Value element has no child, so item(0) is null and the read fails. A month like "n/a" makes parseDouble throw NumberFormatException, which escapes the background task. On the compare screens, onPostExecute also calls Collections.max on both value lists, and that throws when one feed had no rows.

My plan is to read the value with getTextContent, which gives an empty string instead of a null node. That way an empty Value and "n/a" both end in NumberFormatException. I catch that next to the IOException handler and clear the list being filled, so a half-read series never gets drawn. I don't skip just the bad row: the month label is added before its value is parsed, so skipping would leave labels and values out of step. Dropping the series turns the feed into the "no rows" case, which already leads to the connection error for dealer 202. Where the result toast comes from in onPostExecute still needs a look, to confirm it fires on an empty list. In the compare screens an empty list should count as 0 in the highest calculation instead of reaching Collections.max. The comments describing the old read also need updating.

The test widens the existing 202 case to dealer 303. It opens each of the three titles in turn and waits until the toast count has gone up by exactly one and that activity's progress dialog is gone. Then it checks the latest toast text. For every screen, including the earlier two, it asserts zero bars, not finishing, and no dialog showing. I'll pull the reflective progressDialog lookup into a small helper, since the wait condition uses it too.